The voice filter dialog's sex and type pickers still call the old `CommonDialog.FACTORY.show` entry point with a plain list and a lambda. That no longer matches how `CommonDialog` is called elsewhere. They need to work the same way as other screens' option pickers, so the filter dialog compiles and still fills in the chosen text.

Right now, in `onClick`, tapping `sexRl` or `typeRl` opens the shared option dialog through `CommonDialog.FACTORY.show`. It passes `sexList` or `typeList` directly, plus a position lambda that writes the picked entry into `sexText` or `typeText`. Other callers, such as the person detail more-menu, now go through `CommonDialog.show`. They pass a mutable list (`toMutableList()`) and an `OnIndexSelectListener` object. This filter dialog still uses the old form and needs to match.

I'll switch both branches to `CommonDialog.show(requireActivity(), list.toMutableList(), object : OnIndexSelectListener { ... })`. Copying with `toMutableList()` keeps `sexList`/`typeList` themselves unchanged. The index coming back still refers to the original list, so `sexList[index]` and `typeList[index]` stay correct. The `OnIndexSelectListener` import probably needs adding or checking in this file. A quick check should confirm that choosing each option updates the right text view, and that cancel and save behave as before.